The survey fragments build their header titles with RelativeLayout rules that take the raw literal -1 as the "on" value. Some places carry a comment explaining that -1 means true, others have none. The code should say what it means directly, so readers don't need to know the framework's internal value or rely on comments.

In TitleFragment the header title's layout params get CENTER_VERTICAL and CENTER_HORIZONTAL through addRule with -1. A comment above them explains that -1 is RelativeLayout.TRUE and switches the rule on. The behaviour is correct. The problem is only readability: the magic number needs the comment, and other fragments use the same literal with no explanation at all. The framework already provides RelativeLayout.TRUE for rules that take no anchor view, so I pass that constant in place of -1. That makes the comment redundant, so I drop it.

I'm not adding a local constant or helper, because the named framework value is clearer and needs no upkeep. The same literal shows up across many fragments, for centering and for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, so I replace it everywhere to keep things consistent. Where a comment still describes intent, such as centering the title in the header row, I keep that part. Layout behaviour stays identical, so a check only needs the title to remain centered in its header row.